The doc comments in the AI game activity, and in similar game activities, mostly explain Kotlin and Android mechanics instead of what the code is for. They describe how `by lazy` caches, what `lateinit` requires, which Looper a no-argument `Handler` binds to, that `postInvalidate` works off the UI thread, and that returning true consumes a touch. One trailing `// tag` comment just repeats the name. This noise hides the comments that carry real intent. The comments should state purpose only, or be dropped where the code already says it.

Several comments in this activity are textbook explanations rather than intent. The one on `gameExtraFragment` restates what `by lazy` does. The one on `game2ui` explains `postInvalidate`. The one on `onTouch` repeats what returning true means, and a Chinese inline comment just below it already says all touches are consumed. `TAG` ends in a redundant `// tag`. Each of these can go entirely, because the declaration plus the language semantics already say everything the comment said. The comments on `getMoveHandler` and `gameid` do carry useful intent buried in mechanics. For the handler, what matters is that polling runs on the main thread. For `gameid`, what matters is that every server call reads it and that onCreate sets it before polling starts. I keep those facts and trim away the explanation of Looper binding and of `lateinit`.

I considered rewriting every removed comment into a shorter intent line instead of deleting it. For lazy, postInvalidate and onTouch there is no intent beyond the mechanics, so a rewrite would only shorten the noise. The "main thread" wording for the handler assumes the activity is constructed on the main thread, which holds for Android activities. I'm not touching the `Handler()` construction itself in this pass, since the goal is comments only.

The same pattern shows up in FakeGameActivity's upload handler, whose comment also explains main-looper binding. I trim it the same way so the activities read consistently. Other game activities probably carry similar comments and still need a look. Nothing executable changes, so there's no behaviour for a test to pin down. The check is that the project still builds and that a review of the touched spots shows only comment text and the trailing `// tag` have changed.